If the user leaves the app during the launch splash, the app probably still moves on to the next screen in the background once the timer runs out. The wanted behaviour: it moves on only after the splash is shown again, and it still waits out the full splash delay first.

The existing test launches the activity, advances the clock 4000 ms and expects MainActivity to be started next. So the splash probably posts a delayed transition that fires whether or not the activity is still in front. When the user pauses and stops it mid-splash, that transition would likely still start the next activity. I want the pending move cancelled when the activity goes to the background and started again when it comes back. I think this belongs in the stop/restart lifecycle callbacks rather than a visibility flag checked when the timer fires, because a flag would drop the navigation and leave the user stuck on the splash.

The new test calls setup, then pause and stop, advances 4000 ms and asserts nextStarted() is null. It then calls restart and resume, advances twice by 2000 ms, and follows to GuideActivity, which is probably the first-run path in this test's state. Two separate 2000 ms steps leave room to check later that nothing fires early after a return.